Many screens pass a bare `1` as the duration argument when they call `Toast.show` or `Toast.debugShow`. Examples are the withdrawal popup, the main activity, the message and ranking lists, and the transfer popups. Nobody reading these calls can tell what the number means, and nothing stops someone from typing a different number by mistake. We want every toast call in the app to say by name that it shows a long toast. Users must see no difference: every message should keep the same text and stay on screen just as long as it does today.

In the withdrawal popup, every feedback message goes through the project's `Toast.show` with a literal `1` as the second argument. That covers the empty-amount prompt, the "multiple of 100" prompt, the withdrawal error, and the Alipay and WeChat success and failure messages. The same pattern appears across `IncomeDetailActivity`, `PersonServicePopwin`, `RunmanTransferOrderPopwin`, `MsgNotifyActivity`, `HonourRankFragment`, `MainActivity` and `ListDataFragment`. `GetRunmanTransferOrderPopwin` does the same with `Toast.debugShow`. The literal probably follows the Android convention where 1 means a long toast. Nothing at the call site says so, and that is the whole problem: it is a readability and consistency issue, not a behaviour bug.

I will replace each literal with a named duration, `Toast.LENGTH_LONG`, taken from the same `Toast` class the calls already use. That keeps every call site resolving against one class and avoids another import. A local constant in each file, or a new overload of `show` with no duration, would also remove the number. The first spreads duplicates across files. The second changes the class's API, which is a larger job than this cleanup needs. The key point is that the constant must evaluate to exactly 1, so that whatever `show` and `debugShow` do with the argument stays the same. I still need to look at the `Toast` class to confirm that `LENGTH_LONG` is reachable from it and is 1. If it only inherits from or mirrors the Android widget, I also need to confirm that the value passes through unchanged.

Nothing else in these methods should move. The 100-multiple check, the `Key_Refresh_Info` broadcast after a successful payout, the `dismiss()` calls and the refresh and load-more handling all stay as they are. Only the second argument to the toast call changes. Other files beyond these probably carry the same literal. I want to search the whole project for `Toast.show(` and `Toast.debugShow(` calls that still pass a bare number, so the cleanup is complete rather than partial.

A test should pin down the constant's value: `Toast.LENGTH_LONG` equals 1. That guarantees this rename cannot change how long any message stays visible. A simple source check that no toast call passes a numeric literal as its duration would also keep the number from creeping back in.